In DelHScrollView, a freshly created view ignores the start of the very first gesture. The start x is recorded only after a release has happened, so the first swipe is measured from the wrong point. Every gesture, including the first one, should record its own start.

Right now isDown starts out false, and it becomes true only on release. In the touch handling, ACTION_DOWN and ACTION_MOVE store downX (which begins at 1) only when isDown is true, and they clear it as they do. So on a new view, the first gesture never stores its start x. Whatever uses downX during that first swipe works from the default value or a stale one. The same initial value problem exists in MyHScrollView, and I'll fix both.

The simplest fix is to start isDown as true. The first DOWN, or a MOVE if no DOWN arrives, then captures the start just as later gestures do after a release. I could instead set downX on every ACTION_DOWN without any check, but that would drop the fallback for a MOVE with no DOWN before it. I'll also update the comment. A test should show that the first gesture on a new view records its start x, and that only the first DOWN or MOVE of each gesture does so.